The album list and photo grid screens build their sectioned lists on an adapter class whose name and package are unclear and unrelated to photos, configured with an unexplained constructor argument. Both screens should share a clearly named, general section-list adapter, with section headers and footers still spanning the full grid width.

Today DC2AlbumListFragment and PhotoListFragment each hold a LessonDay built with a constant 1 that I cannot explain. PhotoListFragment fills it through putSection. GridSpanLookup asks the adapter for viewTypeAt and gives the full 4 columns when the type modulo 5 is 0 or 1. I want one general adapter with no magic argument, used the same way in both fragments, rather than keeping LessonDay and just adding comments to it.

The new adapter encodes three row kinds per section: header 0, item 1, footer 2. GridSpanLookup therefore has to switch to getItemViewType modulo 3 and give full width to kinds 0 and 2. Every putSection call becomes addSection. PhotoListFragment still casts sections to LinkedHashMap and clears it, so the new adapter must expose that field with that type and keep insertion order. I should check whether the album fragment fills its adapter in the same way. A test should pin down the span size for header, item and footer positions across several sections. It should also confirm that sections render in the order they were added, and that clearing and re-adding a section refreshes the grid.